In the answer-key screens, once a search is submitted the list stays filtered even after the user clears the search field. The only way back to the full list is submitting an empty query. Emptying the field should bring every entry back, while typing alone should still not filter.

In this activity, onCreateOptionsMenu sets up a SearchView with IME_ACTION_DONE. Filtering runs only in onQueryTextSubmit. onQueryTextChange just returns false, so after a submitted query narrows the list, deleting the text leaves the list narrowed. The comments also refer to a() and b(), which are unclear names. I'll rename them to the real callbacks, onQueryTextSubmit and onQueryTextChange.

The fix is small. When newText is empty, onQueryTextChange passes it to adapter.filter.filter, which should restore the full list; the adapter's filter probably treats an empty string that way, but that still needs a look. I'm not filtering on every keystroke, because the screens are meant to filter only on submit. It still returns false, so SearchView's default handling continues. The same behaviour belongs in the sibling answer-key activities, each calling its own adapter's filter. A test should submit a query, confirm the list has fewer than all entries, then clear the field and confirm it is back to the full count. Because the filter runs on a background thread, the test has to wait for the result.